In FoodRoleList.refreshReference, a failed write during the role sync leaves the reference statement open, because finishRefStatement is skipped. The caller also cannot tell that anything failed. The statement should always be closed, a failed write should make the method return FALSE, and the doc comment should describe this.

Right now the finally block calls DbManager.dbManager.rsRole.finishRefStatement() only when ok is still true. If any insert or update fails, the statement stays open. After the finally block the method then turns a FALSE result into TRUE, or returns NEED_RESEND if an earlier write worked. So a failed write is reported to the caller as success or as a normal resend. That does not match how the other reference lists behave. FoodTableList already returns FALSE when !ok, and the menu, modifier and classification lists always close their statement.

I will make the finally block call finishRefStatement with no condition. Then, after the finally block, I will return FALSE when !ok, before the FALSE-to-TRUE mapping runs. I prefer this to returning from inside the try, because it keeps the role list shaped like the table list. I will also update the Javadoc to say that FALSE is returned when a write fails.

A test should force one write to fail and check two things: finishRefStatement still runs, and the result is FALSE, not NEED_RESEND, even if other rows were written before the failure.